The view model's list of search hits is called `modeState`, even though its own doc comment says it holds the verses found by the last search. The name misleads anyone reading the search path or its tests. Rename it so the name says what it holds, and keep behaviour unchanged.

In BibleReadingViewModel, `modeState` is a Z_2 state that starts as an empty list of Verse. `search(text)` fills it with `repository.searchVerses` on the trimmed text. The name hints at some screen mode, but the field only ever holds search results. I'll rename it to `searchResults`. I'm not adding a separate accessor or wrapper: the field is a public `@JvmField`, so callers touch it directly, and a plain rename is the smallest honest fix.

Because it is a public field, every reader has to move with it. TextChangeCallback resets it when the query is blank. BookScreens collects it as `verses`. The QueryCoroutine KDoc names it too, and these tests poll it. I should still search the project for any other users of `modeState`. Behaviour should not change, so the existing tests only need the new name. They should keep checking the same things: "light" returns 7 verses that all contain the word, an unmatched query comes back empty, and a blank query clears the results while the typed text stays "   ".